The controller method that every event-logging entry point in CoreWrapper calls is named setUserId, but it does nothing with a user ID. It asks the event dispatcher to show any in-app message stored for the given event. Anyone reading the event, postAbxEvent, postSameAbxEvent or set_push paths would reasonably think each event overwrites the current user, which it does not. The method should have a name and documentation that say what it actually does, and every call site should read accordingly. Runtime behaviour should stay exactly the same.

Today SdkController.setUserId checks that eventDispatcher is not null and, if so, passes its argument to eventDispatcher.showInAppMessageFromJson. Its doc comment only says that it runs directly rather than being queued and is ignored while the dispatcher is null. CoreWrapper calls it right before logging events, and every argument is an event name: eventName in postAbxEvent, assetId in postSameAbxEvent, abxEvent.eventName in the push-tracking branch, and "set_push" in the three push-enable paths. The custom event(String userId, ...) overloads are the exception in spelling only. Their parameter is called userId, but it goes into AbxEvent as the event name. So the problem is purely naming. The method's name and parameter describe something it never does.

I am renaming the method to showInAppMessage, renaming its parameter to eventName, and adding a sentence to the doc comment saying it shows the in-app message the named event triggers, if one is stored. I am keeping the existing note about running directly and the null dispatcher. I considered leaving setUserId in place as a deprecated alias, but a method with that name and this behaviour is exactly the trap I want gone. A real user-ID setter, if one exists, should not share it. The method is public and final, though, so I still need to check every other caller across the project, not only CoreWrapper, before dropping the old name.

At each CoreWrapper call site I only swap the method name. Arguments and the order, showing the message before logEvent or before the LOG_SAME_EVENT_WITH_PAGING submit, stay as they are. I am leaving the event overloads' userId parameter name alone for now. It probably deserves a rename too, but those are public entry points, so renaming them is a separate question.

Tests should pin down that the behaviour has not moved. Each CoreWrapper entry point should pass the same event name to showInAppMessageFromJson as it passes to the event it logs or submits. The call should do nothing when eventDispatcher is null, and the push paths should keep using "set_push".